The ScanController interface describes a scanner, but its methods don't scan. Callers toggle active protection, store the automatic-update option, load settings, fetch the latest and installed versions, load engine info and open the store page. The method names and Javadoc mislead: one "delay in milliseconds" is really an update option, and a "clear callback" method actually fetches the installed version. The interface should describe what it really does, so callers stop misreading it.

Comparing the interface with StateRepository and the presenters shows how far the names are off. confirm writes the "active_protection" preference, stops AppInstalledService when the flag is false, and passes the flag back through onConfirmed. scheduleScan stores "automatic_update" and calls scheduleUpdateAlarms; nothing there is a millisecond delay. UpdatePresenter uses setMessageCallback to get the latest version and clearMessageCallback to get the installed version, so the "callback to remove" Javadoc is simply wrong. startScan is what starts an update. I could correct the comments and keep the names, but then every call site still reads as scanning. Renaming each method after its real behavior, and naming the callback parameters active and version, fixes the problem where it starts.

This is a rename only, so behavior must not change. StateRepository, UpdatePresenter, SettingsPresenter and CamMicBlockPresenterImpl all need the new names. Anything else that implements or calls ScanController probably does too and still needs a check. In StateRepository, marking the parameters final lets me drop the active_final and automaticUpdate_final copies. A test should check that setting active protection stores the flag and echoes it, that the automatic-update value is stored and reported back, and that the installed-version fetch still returns the installed version, not the latest one.